The event-store query that lists transport targets with stored events lives in a class named `b_2` under `com.facebook.appevents.internal`. That name says nothing about what the class does, and the package has nothing to do with the store. The query body should sit in the `store` package under a name that says what it does, so the rescheduling code reads clearly.

Today the reschedule path in CallbackDispatcher calls eventStore.runInTransaction with new com.facebook.appevents.internal.b_2(7). It then loops over the returned TransportTarget values after the transaction commits and schedules each one once, with attempt 1 and false. The class is a Mapper keyed by an int kind, and its own doc says kind 7 lists the targets that have stored events. I am moving it into the store package, next to EventStore and SqlEventStore, and naming it PendingTargetsQuery after what kind 7 does. I am not splitting each kind into its own class, because the class probably serves other kinds too, and that would be a larger change than a move and rename.

The behaviour stays the same. The kind argument stays 7, and the loop and the post-commit scheduling stay as they are. Here I only import store.PendingTargetsQuery and swap the constructor. Every other caller of b_2 needs a look and must be updated, or the build breaks. A test should pin down that kind 7 still returns the pending targets and that each one is scheduled once.